The widget settings screen still reads the ambient sound and touchpad on/off state through helpers in `app.log.FridayUtil`, while the rest of the widget code and the settings screens are moving to the shared `com.samsung.accessory.friday.utils.Util` class. The preview icons on this screen should read the same stored preferences the home-screen widget uses, so the two never disagree, and the old helper dependency should be dropped here.

When the remote is connected, `WidgetSettingMasterActivity` picks the quick-control preview icons from `FridayUtil.isAmbientSoundEnabled(this)` and `FridayUtil.isTouchpadEnabled(this)` and sets both alphas to 1.0. When disconnected, the else branch dims them, which the comment ties to the provider's 102 of 255. `WidgetMasterProvider` is switching to `Util.getAmbientSoundEnablePrefs` and `Util.getTouchpadEnablePrefs` for the same drawables and content descriptions. If this preview kept calling the old helpers, it could drift from the real widget if the two ever read different storage. So I'm swapping in the same `Util` calls and changing the import to match, rather than keeping a separate wrapper alive just for this screen.

The connected and disconnected branches and the alpha values stay as they are. Only the source of the flags changes. I should check that `Util`'s getters take a plain `Context`, since I'm passing the activity, and that their defaults match the old ones. Otherwise a fresh install could show a different default icon. A test should seed each preference both ways while connected and assert that the chosen drawables match what the provider chooses.